The timetable screen test checks the race name and the list order, but nothing checks the "show on map" button's label. If that text is lost or comes from the wrong string resource, no test fails. The test should pin the visible label to its string resource.

TimetableFragmentTest opens a timetable and checks three things. The items come out earliest first, the raceName binding reads "Marathon", and the recycler lays out three rows. The showOnMapButton is on the same screen, but the test never looks at its text. A broken layout or a wrong string reference there would go unnoticed. The other screen tests are getting the same kind of check on their titles and labels. I want this test to do the same, so it guards the words a user reads and not only the data flow.

I look the button up with requireView().findViewById(R.id.showOnMapButton). I cast it to TextView, which a button is, instead of going through the binding. That way the assertion doesn't depend on whether the binding exposes that view. The expected value is main.getString(R.string.event_detail_show_on_map), not a literal, so changes to the translation don't break the test. This needs the app's R class imported into the test. I place the check after the race-name assertion and before the wait on the children, where the view has already bound.